The enrolment tests import their view helpers (tapping a button, typing into a field, reading a view's text, clicking a view) from the enrolment package's form-helper class. These are general UI-driving helpers, and other test packages need them too. Make them shared test utilities that every package can reuse, and keep the enrolment tests behaving exactly as they do now.

Right now RegisteredInfoTest statically imports tap and type from Forms in the enrolment package. It taps submit with no name and expects the "请输入姓名" toast. It then types a name, submits, and expects "请输入身份证号" with no activity started. Finally it types an ID, submits, and expects MainActivity to start. Nothing about tapping or typing is specific to enrolment, so these helpers probably belong next to settle, latestToast and waitFor in AppTests. I'll move them there. The tap helper becomes clickAndSettle, a name that says it clicks and then lets pending work finish, which sets it apart from the plain click that also moves over.

Forms keeps its enrolment-specific helpers: choose, chooseDate, photo, pickPhoto, inCos and fillForm. Every enrolment test that uses the moved helpers needs its imports repointed, and so does any other file that uses them. RegisteredInfoTest changes only in its imports and call names. Its assertions stay the same and should still pass, which shows clickAndSettle settles just as tap did.